The personal information page can crash when the app's login object is null, which happens after MainActivity's onDestroy clears it while the user id stays. This can occur when saving the profile or after uploading a new avatar. Leaving the page while the bonus popup is still showing can also leak the window. Saving with no login should simply close the page instead of crashing.

Right now the avatar upload callback's initViews calls login.setHead(content) unconditionally. The profile save callback reads flow from the response and then goes on to the is_getflow handling, which probably dereferences login too. The app can be in a state where the login object is null but the id remains, because MainActivity's onDestroy leaves it that way. Both callbacks can then throw a NullPointerException. I could try to reload the login from storage, but there is nothing local to update. The server has already accepted the data. So for the avatar I still show the local file and delete the png, and I only skip setHead when login is null. For the save I finish() right after reading flow, before any bonus logic runs.

The popup window is shown with showAtLocation and is never dismissed if the activity goes away. I'll override onDestroy to dismiss it when it is non-null and showing. A test should log in, call setLogin(null), fill in valid fields, press save, and assert that the activity finishes.